The car mela product page fails silently. When the server returns no response, or a response of an unexpected type, the page shows up blank and gives no message. Nothing is logged, so nobody can tell why. A product card whose description is missing can also crash the screen. The page should log the problem and tell the user something went wrong. Cards with no description should still appear, just with an empty description.

Right now the success path calls setContentView(binding.root) and then casts responseDTO?.responseObject to CarMelaProductPageDTO inside a try. If the value is null or of a different type, the cast throws and the catch block is empty. The user sees an empty page with no feedback, and no trace is left for debugging. I want to keep the try/catch, because it still stops bad payloads from taking down the activity. Inside the catch I'll call DebugHelper.printException(e), then showToast with R.string.something_went_wrong, which is probably an existing string resource. I'll also update the comment so it describes the new behaviour.

There is a second problem in the product card binding. Each of the three cards passes it[n].description!!, so a missing description throws. I'm fairly sure that exception happens outside this try, inside the card setup, so it would not be caught. Replacing !! with ?: emptyList() lets the card render with its price and name. I'm assuming the parameter type is a list; that needs a look against the card function's signature. The name already falls back to "", so this keeps the two consistent.

A test should cover three things. First, a null responseObject shows the toast. Second, a wrong-typed object shows the toast. Third, a product with a null description renders without crashing.